When account data fails to parse, the failure is logged through a logger with an unclear name, `eu.a_2`, at a level that does not mark it as an error. It should go through Timber like the rest of the app and show up as an error, so broken account data is easy to notice.

In `AccountSharedPrefsDataSource`, both catch branches, one for `IOException` and one for `kn.v_2`, log "Failed to parse account data %s" with the exception message via `eu.a_2.o(TAG).d(...)`. Then they fall back to `Account.initialAccount`. The logger name is unclear. Similar call sites elsewhere log errors with `d` and ordinary progress with `a`, so `d` here probably means error level, but nothing in the name says so. Other classes are moving to Timber, mapping the `d`-style calls to `e` and the `a`-style calls to `d`. This class should follow the same mapping.

I'll import `timber.log.Timber` and replace each call with `Timber.tag(TAG).e(...)`. That keeps the chained form, so the tag applies to that one log call. The message text, format argument, `TAG`, and the `Account.initialAccount` fallback all stay as they are. Any remaining use of `eu.a_2` in this file should get a look.

A test should pin down that malformed stored data still returns the initial account for both exception types, and that an error-level entry is logged under `TAG`, for example by planting a test Tree.